The futures contract info screen no longer compiles because its observer still refers to the layout's old view IDs. The layout now uses different names for several views: the settlement asset text, the open interest and 24h trade volume subtitles, the 24h volume value, and the contract search field. The observer needs to point at the current names, so that the screen builds again and still shows the quote asset, the open interest and volume labels with their base asset suffix, the 24h volume, and the selected contract name in the search field.

FuturesContractInfoObserver fills the contract info fragment through its generated binding. In the product case (case 0), it puts the quote asset into tvQuoteAsset, builds the open interest and 24h volume labels from string resources plus the base asset in parentheses, and writes entity.getV() into tvVolume when MarketAllViewModel has an entity for the symbol. In the contract-selection branch, it reads the EdFuturesSearch from binding.searchView, sets the content to the contract name plus the perpetual suffix, and reloads the product. The layout's IDs have been renamed, so those binding fields no longer exist.

The fix is a straight rename to the binding's current fields: tvSettledIn, tvOpenInterestSubtitle, tv24hTradeVolumeSubtitle, tv24hTradeVolume and edSearch. I could rename the IDs in the layout back to the old names instead. The new names look deliberate, though, since "settled in" and "subtitle" match what those views show, and other code probably uses them too. Following the layout is the lower-risk choice. Nothing else in the logic changes. The contract size still reads "1" plus the base asset, lot size and tick size are still set, the volume text is left as it was when the entity is null, and the margin requirement list is still replaced in full.

I still need to check every other reference to the old IDs across the fragment and any sibling observers, and to confirm the edSearch field is really typed as EdFuturesSearch, so that contentView.setTvContent still resolves. A test should inflate the fragment and deliver a ProductFutures. It should assert that the settlement text equals the quote asset, that both subtitles end with the base asset in parentheses, and that choosing a contract updates the search field's content.